This importer reads and writes its settings through repeated hard-coded strings: the "CityGuide" preferences file name, the bare mode value 0 with a comment explaining it, and the "serverUrl" and "cityUUID" key names. The settings screen uses the same literals. Any typo or future rename can quietly split reads from writes. Some names also mislead, such as the constant for the "api" parameter and a local holding a thumbnail URL under an image-URL name. Please tidy this so the shared names have one source. Behaviour, request parameters and stored data must stay exactly as they are.

Right now the importer opens preferences with `context.getSharedPreferences("CityGuide", 0)` in four places. These are `storeLastUpdateDate`, `getLastUpdateAtString`, `getApiUrl`, and the block that fills the request parameters. One of them carries a comment saying mode 0 is `Context.MODE_PRIVATE`. The key names "serverUrl" and "cityUUID" are also inline literals. `SettingsActivity.storeUrls` and `restoreUrls` repeat the same "CityGuide"/0 pair. Nothing is broken today. The risk is that reader and writer agree only because someone typed the same string twice.

I'll route every one of these through shared constants on `CommonHelper`. `CURRENT_APP_PREFERENCES_KEY` names the file, and `SERVER_URL_KEY` and `CITY_UUID_KEY` name the two keys. Any of these that don't exist yet I'll have to add there. I'll also replace 0 with `Context.MODE_PRIVATE`, which makes the explanatory comment unnecessary. I'm choosing `CommonHelper` over constants private to this class because the settings activity needs the same file name. Putting the constant here would force `SettingsActivity` to reach into the importer, and `CommonHelper` is already referenced from both. I'm not building a preferences wrapper class. That would be a bigger change than the duplication justifies.

The important edge case is existing installs. The new constants must hold exactly "CityGuide", "serverUrl" and "cityUUID". Anything else would make users lose their stored server URL, city id and last update date after upgrading. Worse, that loss would be silent: `getApiUrl` would fall back to an empty prefix, and the uuid parameter would go out empty. Whoever writes "serverUrl" and "cityUUID" elsewhere in the project probably still uses literals, so I need to find those writers and switch them too. The caching logic stays as it is: `SERVER_URL` and `cityUUID` reload only while null or empty, and `LAST_UPDATE_DATE_KEY` keeps its current use.

The renames are cosmetic. `API_IS_KEY` becomes `API_VERSION_KEY`, keeping the value "api", so the wire parameter doesn't change. `storeLastUpdateDate(JSONObject updateString)` takes a parameter named `reply`, since it is the parsed server reply, not a string. The parameter of `getApiUrl` becomes `suffix`, because the old name `loadCityApiKey` described only one caller. In the photo loop, the local `image_url` actually holds `newPhoto.getThumbUrl()`, so I'll call it `thumb_url`. `getLastUpdateAtString` can return the lookup directly.

The download loop allocates `new byte[1024]`. I'll give that size a name, `APP_DOWNLOAD_BUFFER_SIZE`, defined where it fits, and I intend it to keep the value 1024 so reads stay the same. The `> 0` loop condition is untouched. In `SettingsActivity`, the `storeUrls` comment should stop mentioning "(0)". I'll leave it naming "CityGuide", which stays accurate only if the constant keeps that value.

For tests, I'd pin down a round trip. Write the date through `storeLastUpdateDate` and read it back with `getLastUpdateAtString`. Also seed "serverUrl" and "cityUUID" directly under the "CityGuide" file name, then check that `getApiUrl` prefixes the server URL and the request carries that uuid. That check catches any drift in the constant values. A second check should assert the request parameters still contain "api" with `CommonHelper.getApiVersion()` formatted as a decimal. A reply lacking "datetime" should leave the previous stored date in place.